The section module, which shows the section front pages of the newest issue, cannot run on the current module framework. It relies on hooks the base module does not offer: a way to show and hide a loading state from a background job, access to a dialog helper, and a single-row list layout. It also does not take part in pull-to-refresh. Readers should see the sections row in the kiosk. Tapping a section should open the reader at that section's page, with a loading indicator while it opens. Pull-to-refresh should reach each module.

Right now the base module offers setup, a change listener, `updateContent`, `getScope` and `show`, but nothing a module can use to report that it is busy. The fragment's swipe listener launches the fragment's own `refresh()` in `viewLifecycleOwner.lifecycleScope`, so modules never learn that the user pulled. The section module still uses the older names (`moduleScope`, `dialogHelper`, `loadContent`, `onHolderAttached`), so I am porting it onto the base API and adding to the base class only what it needs.

I am adding a loading listener that the fragment wires to `setProgressVisibility`. The section module calls `showLoading`/`hideLoading` from inside a `Dispatchers.IO` job, so those calls, and `showModule`, post to the main looper through a `Handler` instead of touching views directly. The listener is nullable and is invoked with a safe call, so a module that was never wired does nothing. For swipe, I am giving each module an overridable `onSwipeToRefresh` that by default launches its refresh in its own scope. The fragment then iterates over its modules instead of refreshing everything itself. That lets a module such as sections decide how to reload. `getDialogHelper` returns null once the fragment or its context is gone, and the section module dereferences it with `!!`, so I still need to check whether a tap can arrive after detach. `setupRecyclerView` gives the horizontal, single-row layout.

A Robolectric test should cover the flow from start to finish. Grant content, open the kiosk, and select the second tab. Because everything is posted, the test must idle the main looper until the sections list has two adapter items and two laid-out children. Clicking the first child should start `SpreadActivity` with page 11 in the page-to-open extra.